Two problems in the Firebase plugin need covering by tests. A data-only push (one with no notification title or body) crashes the messaging service. It should be ignored quietly and post nothing. Short invite links also ignore the deep link in the share config, so players sharing different parameters get the same link and the invite carries no useful data. Tests should fail if either problem comes back.

Today `onMessageReceived` logs `remoteMessage.getNotification().getBody()` straight away. A data-only message has a null notification, so it throws. The service is getting a null check that returns early, so the test should send such a message before the existing one. I build the bundle with only "from" and deliver it. That proves nothing throws, and `shadowOf(nm).getAllNotifications()` should stay empty. To do this I need to fetch the `NotificationManager` earlier. Then I add the title, body and type to the same bundle and keep the existing assertions. Since nothing was posted first, `getNotification(0)` still points at the real gift notification. The `FLAG_IMMUTABLE` change to the pending intent has no assertion here.

For sharing, `createShortLink` builds the link from `dyCfg.fallbackLink` instead of `deepLink`. Two configs that differ only in the deep link therefore probably produce identical short links. After the first share I call `shareByFirebase` again with "from=7" replaced by "from=8". I assert with `assertNotEquals` (a new static import) that the shared text differs. This assumes "from=7" sits in the deep link part of `SHARE_CONFIG`, which I should confirm. If it also appears in the fallback, the test would pass even without the fix. The second call also depends on the fake short-link backend giving different inputs different codes, which still needs a look. The new failure log has no assertion.